When the web activity is destroyed, the shared static web layout that was built with that activity stays alive and keeps the destroyed activity reachable. Also, if the parent view container fails to initialize, setup carries on regardless. Both problems should be fixed so destroyed activities are released and a missing parent layout does not crash setup.

In onDestroy, DralaTorBaseActivityNew already detaches the page status listener and clears webView.listeners, because the static web view would otherwise hold the activity. But the ResultWebFrameLayout that was built with this activity is never released, so it probably still holds the activity's context. I only want to release it when it belongs to this activity. So I check that webView is the same instance returned by resultWebFrameLayout.getWebView() before calling ResultWebFrameLayout.release(). That way, an activity whose web view is no longer the shared one does not tear down a layout another activity is using. I also rewrite the comment so it describes the release.

In setup, initParentViewGroup can leave viewGroup null. The calls that follow, starting with initResultWebFrameLayout, probably rely on it, so I return early when it is null. DralaTorBaseActivity has the same pattern with parentLayout after setupParentLayout, and it gets the same guard. Two tests are worth writing. One should check that release runs only when the web views match. The other should check that a null container stops setup before the web layout is created.